The splash screen and the check-version screen each decide on their own whether the server's latest version is newer than the installed one, and their logic has drifted apart. One of them reads each part as an Int and the other as a Long, so a very large part can make them disagree. Both screens should always reach the same answer about whether an update exists.

Right now CheckVersionActivity has a private isNewerVersion(latest, current). It splits both names on dots, keeps each part's leading digits and parses them with toIntOrNull, treating a failure as 0. It then compares part by part, with missing parts counted as 0. SplashActivity has its own isOlderVersion(current, target), which works the same way but parses with toLongOrNull. So a part that is too large for Int turns into 0 on one screen but keeps its value on the other. I want a single comparison in AppUtils, parsing as Long, that both screens call. The splash check is simply the same test with the arguments swapped: "current is older than target" means the same as "target is newer than current". That covers both the plain update check and the forced-update check against latestMustUpdateVersion.

The edge cases I care about are these. "3.10" must beat "3.9". "1.0" versus "1" must count as equal, so no update. A suffix such as "2-beta" must read as 2. An empty latest name, which is what a null fVerNum becomes, must give false. Equal versions must give false. A test should pin down each of these, plus one part that is larger than Int can hold. Nothing changes in what either screen does with the result. I'll also reword the activity comment from "sorts after" to "is newer than".